On the generated entities, such as User, Media, MediaImageHash, SearchKey and NotificationCategoryPush, the convenience methods call the wrong DAO operation. `update()` deletes the row, `refresh()` writes it, and `delete()` only reloads it. Each method, and its javadoc, should do what its name says. Callers depend on these methods to persist, reload or remove rows.

Each entity holds a `dao` from its `DaoSession`, and every convenience method first calls `checkAttached()`. After that the calls are rotated: `update()` calls `dao.delete`, `refresh()` calls `dao.update`, and `delete()` calls `dao.refresh`. The javadoc links follow the same wrong mapping. The fix is to point each method at the DAO call of the same name and make the `{@link}` match. A swap inside only one of the three would still leave two methods wrong. The same mistake shows up in `DownloadableProgramsInfo.insert()`, which calls `dao.delete`, so the sibling entity classes need the same fix.

The catch is `save()`. It calls `update()`, so today it ends in `dao.delete`. Once `update()` is fixed, `save()` would quietly start doing a real update. To keep this change from altering what `save()` does, I route it through `delete()` and reword its comment. Its DAO effect and the `saveSubject` event stay exactly as they are now, and whether that is right still needs a separate look. Tests should check three things: `update()` persists edited fields, `refresh()` drops in-memory edits, and `delete()` removes the row. They should also check that a detached entity throws before any DAO call.